In the phone login click handler, the local variable holding the normalized phone number is named `edtPhone`. That reads like a reference to the EditText widget rather than a string value. Rename it so the code is clearer, with no change in behavior.

The click handler reads `edtLoginPhone`, strips spaces, and stores the result in a local called `edtPhone`. It then validates it with `PhoneUtil.isValidPhone`, saves it under "key_telephone", and puts it into `SmsCodeRequest.phoneNumber` before posting on the EventBus. The `edt` prefix is the convention for the EditText fields (`edtLoginPhone`, `edtLoginCaptcha`). Using it on a plain String makes a reader think they are looking at the view itself. This is especially true next to `edtLoginPhone`, where mixing the two up would be easy.

I'm renaming the local to `phone`, which matches `captcha` right below it. It's a purely local rename: validation, the toast text, the stored preference key, and the event payload all stay the same. Space stripping still happens before validation and storage, as the existing comment says. No other code refers to this local, so nothing else needs updating. Any test should simply confirm that behavior is unchanged, for example that "138 0013 8000" is stored and posted without spaces.